The Group classes for the Saldo sections name their constructor parameters differently from one class to the next: form/parent/n here, f/p/i or fo/se/id elsewhere. That makes them harder to read side by side, to search and to review. I want every Group constructor to use the same parameter names. Those names should say what each argument is: the form root, the parent section, the name, and the sid. Behaviour must stay exactly the same.

In Group__BNOT31__sid1__Saldo__6 there are two constructors. The single-name one takes (form, parent, singleNameTerm, n). It delegates to the array constructor with a null name array and then sets the name field to a one-element array. The array constructor calls super with (form, parent, nameTerm, n). It then builds four sub-nodes and passes form and this to each one. The names form, parent and n don't match all the other groups, and n says nothing about its meaning. I'll use formRoot, parentSection, name and sid. formRoot matches the usual reference to the form root, as in formRoot.node elsewhere, and probably the base class convention too, though I still need to check that. I'll apply the same names to every sibling Group class, so one search finds them all.

The one trap is that a parameter called name shadows the inherited name field. In the single-name constructor the assignment has to be this.name = new String[]{name}. A bare name there would assign to the parameter and silently leave the field null. The array constructor only passes name to super and touches subNode, so shadowing is harmless there. All four sub-field constructions must switch to formRoot, and their numbers must stay as they are: 493, 517, 520 and 525, with the trailing 0 args. A test should build the group with a single string and check that name is a one-element array holding that string. It should also check that subNode has four entries, with the same field types in the same order as before.